The TMG API component cannot hand out the ad-video API. The rewarded-video repository, TmgAdVideoRepository, is written against TmgAdVideoApi and asks the API library for it. The generated component that implements the library has no binding for that API, so the repository cannot get a working instance and the MoPub rewarded-video config cannot be fetched. The component should expose the ad-video API the way it exposes the announcement, battles and chat APIs. It should be a single lazily created instance built from the shared Retrofit, so the rewarded-video feature works again.

DaggerTmgApiComponent builds the announcement, battles, challenges and chat services the same way. It declares a Provider field for the service. It sets that field in the constructor to DoubleCheck.provider over a TmgApiModule static method that takes retrofitProvider.get(). It then exposes an override that returns the provider's get(). The ad-video service has no such field, initializer or accessor. The library interface and the module are gaining adVideoApi alongside this, so the component has to implement the new interface method. Otherwise it no longer satisfies TmgApiLibrary and the repository has nothing to call.

I'll copy the announcement pattern exactly. That means a Provider<TmgAdVideoApi> field, a DoubleCheck-wrapped call to TmgApiModule.adVideoApi(retrofitProvider.get()), and an @Override adVideoApi() that returns its get(). The component could instead build the API inline in the accessor, as broadcastApi does with a new TmgMetadataApi. That would create a fresh Retrofit proxy on each call and ignore the @Singleton on the module method, so I'll use the memoized form. Because of DoubleCheck, retrofit.create runs only on first use. Startup cost does not change, and there is no ordering problem as long as the field is set after retrofitProvider, which it is. I'll keep the import and declarations next to the announcement ones to match the other files.

Other pieces move with this. The repository and AdVideoRepository currently import MopubRewardedVideoConfig from h.d.a.me.x1, a package whose purpose is unclear. They will switch to a new io.wondrous.sns.data.model.MopubRewardedVideoConfig data class. The repository's unclear E call becomes map. A test should check two things. First, adVideoApi() returns a non-null instance that is the same object on repeated calls. Second, TmgAdVideoRepository.mopubRewardedVideoConfig maps a response into the config without dropping availableVideosQuantity, amount, blockedReason or adUnitId.